PrintDocumentUseCase2 still imports FileFormat and FileDownloader from old package locations, files and download. The sibling print use cases already point at the current locations, format.FileFormat and files.FileDownloader. This file also declares its two local function classes against a raw Lambda, while the siblings parameterize Lambda with the function's return type. Please bring this use case in line with the others so it builds against the current packages and matches their typing. The print and download behaviour should stay exactly as it is.

PrintDocumentUseCase2 reads the app language from appLocaleInteractor.getAttachment(). It then flatMaps that through a local LocalePrintSource into a Single of a Pair of String and DocumentInfo, and handles success with PrintSuccessHandler. The comment states that nothing is requested or downloaded if the locale Single fails. The file imports FileFormat from files and FileDownloader from download. The related use cases (PrintDocumentFileUseCase, LetterPdfUseCase, InvestmentPdfExporter, SavePdfUseCase) now import them from format and files. Since FileDownloader is moving into files, the old files.FileFormat import probably no longer resolves. So the cause is stale package paths rather than logic.

I am fixing only the two import lines and leaving the Rx and Kotlin imports alone. They already use io.reactivex.rxjava3 and kotlin.jvm, unlike some siblings that needed those rewritten too. For the local classes, several of the siblings' Lambda declarations, such as LetterPdfUseCase's LetterLocaleMapper, take a type argument. Its meaning is unclear from the code, but the siblings always give it the same type as the Function1 result. I follow that: LocalePrintSource gets the SingleSource-of-Pair type and PrintSuccessHandler gets Unit. The super(1) arity and the invoke bodies stay unchanged, so runtime behaviour should not move.

One thing still needs a look: whether DocumentInfo in this file already resolves to document.DocumentInfo, as the siblings now import it. A test should mainly pin down that the module compiles. Beyond that, it should check that a failed locale Single leads to no print request and no FileDownloader call, and that a successful one still requests and downloads once.